The player's configuration report is still built with the old report-builder calls, while the other configuration reports are moving onto one shared Analytics report API. The media player report should produce its header, its rows and the final text through that same API, so all reports stay consistent.

Right now the player's report method clears the shared Analytics instance and then calls addTitle and addRow for the "MEDIAPLAYER CONFIGURATION" header, the data source and the playing flag. It finishes by returning getResult. The other report producers, such as the native menu, the stores and the dialog report that looks up the class by name, are being moved to one vocabulary: addHeader, addItem, addItemWithValue and buildReport. If the shared class loses the old names, this method breaks. I also want every report to read the same way.

I only rename the calls. addTitle becomes addHeader with the same false flag, addRow becomes addItem, and getResult becomes buildReport. The clear call, the labels and the values stay as they are. None of these rows needs a flag value, so addItemWithValue is not needed here. A test should check that the returned text still carries the header and both rows after clear, with the same labels.